The helper coroutines around the ad cache manager (priority loading, ready-list lookup, count checks, storing freshly loaded ads) each reach into the cache through different, inconsistent entry points. Some treat the main cache and lock as properties, others as functions. There is no shared way to reach a second, backup pool of ads. Storing, cleaning, searching and preloading should all go through one coherent set of operations on the cache manager. That way every helper handles the main pool and the backup pool the same way, under the right lock.

Today the callers disagree about what the cache manager offers. PriorityLoadCoroutine and AdCountCheckCoroutine ask for primaryAds, secondaryAds, findAd, findAdByPriority and findFirstAd. GetListAdReadyCoroutine uses cacheList() and cacheMutex() as functions, plus fillFromCache, collectReady, collectAll and a fallback list. LoadPrioritizedAds calls loadDeferred. Storing an ad goes through persistLoadedAd, storeLoadedAd or handleLoadedAd, depending on the caller. The manager itself exposes cacheList and cacheMutex as plain properties, as clear() shows, and nothing models the backup pool. I want one vocabulary on AdCacheManager and each helper moved onto it.

I'll give the manager a backupList with its own backupMutex, so the fallback pool is locked separately from the main cache. Storing becomes one addAd that ignores a null ad, which keeps the "null passes through" behaviour LoadAdJob relies on. Every pool operation takes the list and its mutex explicitly rather than having one pair of functions per pool, so the same code serves both pools. That covers cleanCache, which delegates to CacheCleanup, findFirst with a default predicate that accepts everything, and findBest using maxByOrNull, which returns null on an empty pool. CacheCleanup's expiry rule for timeoutHours > 0 and its sorting still need a look. The same goes for selectAds, loadKey and getAdKey(), which the callers expect to already exist.

I'm also adding tryLoadSingle, which sets placement to the screen and treats a null result from loadUnit as success. I need to confirm loadUnit really returns null on a successful load. preload simply forwards to loadAd. Tests should check that a null ad is not stored, that findBest picks the highest adPriority and returns null when the pool is empty, that each pool is read under its own mutex, and that the backup pool is consulted only when the main cache yields nothing.